The base xlet no longer matches the reworked Environment and ForwardingListener APIs that the rest of the project is moving to, so it will not build. It should register the org and app ids with Environment and create its forwarding listener through the current APIs, without changing startup behaviour.

Today BaseXlet builds its ForwardingListener with a single argument, the xlet itself. In initXlet it reads "dvb.app.id" (and the org id) from the context and passes the raw strings to Environment.setIds before parsing both as hexadecimal. The other classes are already moving to the new Environment vocabulary: getJarRoot instead of getBasePath or getRootPath, setJarName instead of setDiscId or setCode, and getProperties instead of getInstance. The id registration therefore goes through Environment.setPersistentRoot(orgId, appId), which takes the same two raw strings. I keep the call before the Integer.parseInt calls so the raw ids still reach Environment even when hex parsing throws.

ForwardingListener's constructor now wants a second argument. BaseXlet has nothing meaningful to supply there, so I pass null. I still need to check that ForwardingListener accepts null for it. A test should confirm that the raw id strings reach Environment even when they are not valid hex, and that key forwarding to the xlet still works.